The saved-forms screen for entries stored in WM_TOOL.form_ans1 carries clutter that makes it hard to read and maintain. The parallel list of form ids has a misspelled name that recurs through every edit, view, delete and upload path. The delete handler has a pointless lookup, a misplaced comment describing the whole screen, and a leftover variable with a note admitting it is always false. The view and upload loops declare unused locals, and the cursor in the value lookup has a puzzling name. I want this cleaned up with no change in behaviour, so the next person can follow the list-index logic safely.

This activity keeps several parallel ArrayLists (ID_ArrayList, VID_ArrayList, date_arraylist and the id list) that are filled together from cursor rows and indexed by the same list position. The id list is named form_arrray_id, with three r's. It is read in the edit loop, the delete dialog, the view loop and the upload loop. It is also pruned on delete and on upload, and appended in both cursor-loading branches. The typo is harmless to the compiler but easy to mistype or grep past, so I rename it to form_array_id everywhere. It is a package-private field of this class, so every use should be in this package. I'll still search the project to confirm nothing else refers to it.

Inside the delete dialog's onClick there is a bare checked.get(finalI) whose result is thrown away. SparseBooleanArray.get has no side effects, so dropping it changes nothing. The comment above it describes the screen as a whole, not this handler, so it goes too. After dialog.show() there is a local volto1 assigned from isDeleted. Its own comment admits the dialog doesn't block, so the value is always false at that point. It is never used, and the comment mostly documents a misunderstanding. I remove both rather than try to make the read meaningful. Anything that needs to react to a deletion already happens inside the button handler, where isDeleted is set to true.

In the view and upload loops, final boolean isApplied = checked.get(i) sits right inside if (checked.get(i)). It is always true and never read, so it goes. I considered reusing it in place of the repeated get, but the if already covers that and a redundant alias adds nothing.

In getValue the cursor is called her, which reads like a word and tells the reader nothing. I rename it to row, since it holds the single form_ans1 row matched by formname. I leave the logic alone: the null check, moveToFirst, reading the named column, the trailing moveToNext, and the lack of a close. Fixing the cursor lifecycle is a separate change and would muddy a rename.

The edge cases worth checking are about index alignment. Deleting or uploading removes finalI from all four lists, and the rename must touch every one of those remove calls. If one spot kept the old name, compilation would catch it because the old field no longer exists. That makes the rename self-verifying. There are no string literals or database column names involved, since the column read is still "id".

A test should pin down that behaviour is unchanged. After loading saved forms, the id at each position still matches the row's id. Deleting a checked entry removes the matching database rows and shifts all parallel lists in step. Upload still prunes the same index and updates the sync counter. View still passes the correct formid and formname extras. getValue still returns the stored column for a known formname, and the fallback value when no row matches.